On the account screen, an unset industry or position shows a grey placeholder prompt. Whenever the profile is saved, that prompt text is sent to the server as if it were the user's real industry or position. An empty field should stay empty on the server. The screen also has some robustness gaps. Picking an image whose intent has no MIME type can crash. A cursor used while resolving a picked image's URI is never closed. Granting storage permission when asked does not go on to open the gallery. All of these should behave sensibly.

Every call to mPresenter.updateAccount builds the full profile. Name, phone, openid and unionid come from the last fetched account. Trade and post are read straight back from the tradeStance and postStance labels with getText().toString(). When the fetched trade or post is empty, the label is filled with a grey prompt instead. The existing comment says this prompt is what later gets sent as the trade. So a user who has set only an industry, and then edits anything else, saves the post as the literal prompt text. The same happens the other way round. There are three call sites: the dialog callback near the top, the trade picker callback and the post picker callback. All three read the labels the same way.

I want one small helper, stanceValue, that takes the label and its prompt string. It returns an empty string when the label still shows the prompt, and the label text otherwise. All three call sites use it, passing "请选择您的行业" for trade and "请选择您的职位" for post. One option is to keep the real trade and post in fields next to currName and currPhone and stop reading the labels at all. That is cleaner in principle, but it means touching every place the labels are set, including the picker callbacks. Another is to check the label's text colour, but that is fragile. Comparing against the prompt text keeps the change local. The one thing I must confirm is that these two literals exactly match what the populate code puts into the labels in its else branches. If they drift apart, the helper silently stops working. I also update the comment above that populate block so it no longer says the prompt gets sent.

The URI conversion does uri.getScheme().equals("file") && type.contains("image/"). intent.getType() can return null for a file URI with no MIME type. That throws before the path is even used. Guarding with type != null keeps the existing meaning and simply skips the file branch in that case. A null scheme would still throw, but that is outside this task.

In the same routine, a ContentResolver query cursor is used to read the _ID, and it is never closed. I close it right after the read, before the index == 0 check. That way it is released whether or not a match was found. I need to check that cur is known to be non-null at that spot, since a query can return null. If it can be null there, the close needs the same guard.

In onRequestPermissionsResult, the switch handles the camera request by calling takePhoto or showing the denial toast. Nothing handles STORAGE_PERMISSIONS_REQUEST_CODE, so granting storage access probably just returns and the user has to tap again. I add a matching case. On grant it calls PhotoUtils.openPic(this, CODE_GALLERY_REQUEST), and on denial it shows the same toast text as the camera case. I should confirm the storage request elsewhere really uses that code constant.

Tests should cover a few things. With an empty post and a chosen industry, the presenter must receive the industry and an empty post, and the reverse. It must never receive the prompt strings. When both are set, the values pass through unchanged. For the image path, a file URI with a null type should not crash, and the cursor should be closed on both the match and no-match paths. Granting storage permission should open the gallery, and denying it should show the toast.